The motor battery charging update in the bike command handling still refers to `MotorBatteryChargingState`, but that message type is being replaced by a newer one. Charging events received from the bike need to keep reaching the motor battery state repository, so the handler must use the current type to keep compiling and behaving correctly.

In `BikeCommandLambda`, the motor battery branch casts `secondArg` to `MotorBatteryChargingState`. It reads its `motorBatteryChargingState` field, converts it with `BikeAdapterKt.toChargingState`, and builds a `MotorBatteryStateChangeEvent` with the bike id and the repository clock's current instant. That event is then stored through the repository's dao. The message type has been superseded, alongside other renames in the project such as `StateReducer` becoming `ReducerDispatcher`. This call site is probably one of the places still tied to the old type.

The smallest correct fix is to import `NewMotorBatteryChargingState` and cast to it, keeping the same field name and leaving the rest of the event-building logic alone. That assumes the new type exposes `motorBatteryChargingState` with the type `toChargingState` expects, which I still need to confirm. I also need to check that whatever dispatches to this branch now sends the new type, or the cast fails at runtime. A test should feed a `NewMotorBatteryChargingState` and check that the saved event has the right bike id and converted charging state.